The module activities and adapters reach resources through nested-class imports such as R$string, R$id and R$layout rather than the usual generated R class. This is awkward to read and maintain. Resource references should use the standard R.string, R.id and R.layout form across the modules.

This DashboardActivity imports com.zaldator.m18core.R$string and passes R$string.m18core_name_dashboard to getString as the fallback when the bundle has no "moduleName". The same pattern appears in several modules: m18common, m18core, m18workflow, m18roster and m18claimessp. In those modules, string, id and layout references go through separately imported R$ classes, and m18common's AssistantSettingFragment also uses R2 ids in @BindView. The plan is to import the module's R class once and write R.string.m18core_name_dashboard. The resolved resource should not change. The fallback behaviour stays as it is: when the bundle has no moduleName, initData still uses the localized dashboard name.

Every file that imports an R$ class has to move together. Where one file imports several, such as R$id, R$layout and R$string in DashboardChartAdapter, a single R import replaces them all. Moving the @BindView annotations from R2 to R still needs a look, because ButterKnife in library modules may need compile-time-constant ids. A build of each module, plus opening each activity with and without "moduleName", should show the expected titles.